When a forced version update is detected on the splash screen, the update dialog is posted to appear 2300 ms later. If the splash screen leaves composition before that delay ends, the dialog still fires against a screen that is gone. The pending dialog should be cancelled whenever the splash screen is disposed, so it never appears late or on a stale context.

Today the forced-update branch in TRTSplashScreen creates a fresh Handler on the main looper and calls postDelayed with a lambda that calls context.showAlertDialog. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the composable is disposed during the 2300 ms, for example because the activity is finishing or is recreated, the callback still runs and shows a dialog on a context that is probably no longer valid.

I'll create one Handler for the screen, remembered across recompositions, and post through it. A DisposableEffect keyed on Unit calls removeCallbacksAndMessages(null) when it is disposed, which drops anything still pending. That keeps the delay and the callback's behaviour as they are. Moving this into a LaunchedEffect with delay would be the more Compose-like approach. I'm not doing that because the surrounding block runs during composition on every recomposition, and changing its structure is a bigger rewrite. This also means the post can be queued more than once. Using one shared handler at least lets disposal clear all of those posts. A test should dispose the splash screen before the delay ends and assert that no update dialog appears.